When a flight-template message view is recycled for a message whose template list is empty or fails to parse, the old cards from the previous message still show. An empty or missing template should show nothing, not stale flights from another message.

The holder parses message.getGenericTemplateJson() into a list of ElementsBean. Today sv_generic and ll_generic_template_list are cleared with removeAllViews() only inside the branch where list is non-null and has at least one element. Because the holder is recycled, a message with no elements (list null, or size 0) skips the clearing. The views built for whatever message last used this holder stay in both containers and render under the wrong message.

I'll move both removeAllViews() calls above the list check so they always run, and leave the loop and the re-adding of the row into the HorizontalScrollView inside the branch. Clearing unconditionally is cheap and keeps the one-child rule of the scroll view intact. A test should bind a message with elements, then rebind the same holder with an empty list and with null, and check that both containers have no children.